Right now a request such as GET /pessoas/texto can end up at the handler for /pessoas/{id}. That happens when the parameterized route is declared or reflected first, and it treats "texto" as an id. A fixed route should always win over a parameterized one that also matches. The chosen handler should not depend on the order in which methods are scanned.

Today getMethodForCall loops over every controller and over controller.getMethods(). For each method it builds the route from the class's RequestMapping value plus the method's mapping value, and it returns the first Capsule whose match() gives a non-null map. match() only compares segment counts and literal segments, so /pessoas/{id} and /pessoas/texto both match "/pessoas/texto". Which one wins then depends on the order of getMethods(), and that order is not guaranteed. I'll keep scanning all candidates and keep the one with the fewest path variables. A literal route yields an empty map, so it beats any route with a {name}. I use a strict less-than, so on a tie the first one found stays, and behaviour is the same as today when there is no overlap.

An alternative is to sort routes by specificity once, at load time. That means caching the routes, though, and this method already rebuilds them on every call, so a running minimum is the smaller step. Ties remain order-dependent, for example /a/{x}/c against /a/b/{y}, but count-based ranking doesn't try to settle those. NotFoundException must now be thrown only after the loops, when nothing matched. Tests should check that GET /pessoas/texto reaches the literal handler whatever the declaration order, that /pessoas/5 still gets id=5, and that an unknown path still throws.